The top header view cannot report its current title or option-button text, and wiring the back and option buttons means calling setTitleClickListener or setting an oddly named field. Callers need to read and set both texts and attach clear back and option-button handlers.

Today TopHeaderView only pushes text in, through setTitle and setOptionText, so nothing can read back what is shown. The option button's tap handler is attached through setTitleClickListener, which wraps the listener as action 2 even though it targets optionButtonView. The back override lives in rightCallback, whose name hides its purpose. I will add thin accessors that delegate to the existing setters, so the hiding rules stay in one place: per the doc comment, setTitle hides the view for a null or empty title. The getters read the TextView text. A Kotlin property named title would clash on the JVM with the existing setTitle(String?), so I rename its accessors with @JvmName. optionButtonText has no such clash.

For the back button I only assign rightCallback. The click handling probably invokes it in place of the default navigation (HeaderAction case 0), but I still need to confirm that path. Tests should check that each text round-trips, that setting a null title hides the view, that a tap on the option button fires the callback, and that a back tap runs the callback instead of navigating.